The live-parameter screens and custom indicators fail because several of their checks still throw "not implemented". Among them is the device check for whether lambda readings are available. Users should see live values such as the lambda voltages instead of the screen crashing, since this is core diagnostic information.

Right now DeviceInfo.isLambdaDisabled throws UnsupportedOperationException tagged "issue 10: live parameters". Any screen that asks whether to show the lambda readings therefore fails, along with the related ControllerState checks and the service's parameter-text methods. My understanding is that every status frame carries both lambda voltages as live values 7 and 8, so nothing about the device needs to be looked up. I'll simply return false and add a comment recording that reason. I could model this as a per-device flag the way other getters are, but with no frame lacking the values, a flag would only invent state.

The same work fills in ControllerState's sensor checks and the service's getParameterText, which formats 7 through 10 as voltages. The two need to agree. A test should launch a live-values or custom-indicator screen against the emulated controller and check the voltage values render rather than throw.